The resume screen passes its thumbnail scaling mode as an unclear field, `ContentScale.Companion.f`, which hides what the thumbnails actually do. Each image should name its scaling mode plainly so readers and reviewers know how the 82dp rounded thumbnails render, while the on-screen result stays unchanged.

In ResumeHandler, each URL in the image list is drawn by `ImageLoadKt.loadImage`. The modifier sizes it to 82 by 82 and clips it with a 10dp rounded shape, and the call passes a placeholder drawable from `ImageLoadKt.placeholderDrawable`. The scale argument is `ContentScale.Companion.f`, an opaque member, so nobody reading this call can tell that the image is left unscaled. The other screens that pass that same field are being switched to `ContentScale.Companion.getNone()`, which makes me fairly sure `f` means None here. Swapping in the named accessor keeps the behaviour and makes the intent readable.

I will leave every other argument alone, including the default mask 952 and the flags 1572912, because only the scale argument's expression changes and the slot it sits in stays the same. A few places also need checking one by one rather than by blanket substitution. FloatingPreviewCard's `Companion.a` becomes Crop, and some sizing helpers are being renamed as well. A screenshot test of the resume thumbnails should pin down that they render identically before and after the change.